The circle tests fake a signed-in user by writing user_id, token, secret and nickname straight into shared preferences, with hard-coded values copied from what LoginActivity stores. That skips the real login flow, so the tests can pass on a session the app would never create. Tests should sign in through the same path a real user takes, as user 1 or as the circle's admin, user 2.

Today the test helper class has two static sign-in methods, signedIn and signedInAsAdmin. Both write session prefs by hand through SharePreferencesUtils.writeStrConfig: user_id, token, secret, and for user 1 a nickname. These copy what LoginActivity is assumed to store. If login ever stores a different or extra field, or the fake server expects other credentials, these tests drift without notice. The admin helper also sets ADMIN_CONTENT to "1", which nothing in the app writes, so the test still has to put that value in by hand.

I'll drop signedIn entirely. Callers in the header-view, edit-activity, reply and edit-dialog tests will call Host.signIn("13800000001", "123456") directly. signedInAsAdmin keeps its name but now calls Host.signIn("13800000002", "654321") and then writes only ADMIN_CONTENT. I keep it as a helper because of that extra pref. Host.signIn can throw InterruptedException, so signedInAsAdmin declares it. CircleEditActivityTest's setUp needs throws Exception, and any other caller of signedInAsAdmin must declare the exception too. I still need to check that those phone and password pairs really map to users 1 and 2 in the fake backend. The tests should then confirm that author-only actions, like edit and delete, and the admin features still appear for the right user.